In the BillInfo response model, several Parcel-reading properties have the same name as their nested types: BillParam, Commission and Payments. Inside their own initializers, a class reference by that bare name is ambiguous. The compiler may read it as the property being initialized rather than the nested class. These initializers should clearly refer to the intended nested classes so that unparcelling bill details is unambiguous and reliable.

When a BillInfo item is rebuilt from a Parcel, its initializers pass a class loader taken from `X::class.java`. For `var BillParam: BillParam`, and for `Commission` and `Payments` inside the nested `BillParam` class, the property name matches the type name. Within that initializer, a bare `BillParam::class` can resolve to a bound reference on the property itself, which is still uninitialized. That is either a compile problem or a warning at best, and at worst a reference to a value that does not exist yet. `packages` and `users` are lowercase, so `Packages::class` and `Users::class` have no such clash and can stay as they are.

I could rename the properties, but they probably mirror JSON field names, and renaming could break deserialization and callers. Qualifying the references as `BillInfo.BillParam`, `BillInfo.Commission` and `BillInfo.Payments` settles the ambiguity without touching the model's shape or its read order. A test should write a BillInfo holding a BillParam with Commission and Payments to a Parcel, read it back, and check that the nested objects come back as the right types with matching fields.